The view binding classes and custom views look up child views through `R.ViewIds`, and some import `ViewBindings` from nonstandard packages. Those ids should come from the standard Android `R.id` class, so that child lookups resolve against the generated resources and the code compiles.

Right now `ItemOnchainDetailRiskBinding.bind` sets `id` to `R.ViewIds.ivRiskLevel`, `R.ViewIds.tvDash` and `R.ViewIds.tvItem` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. I switch each reference to `R.id.<name>` and keep the names the same, since they have to match the layout's ids. The `missingId` labeled block stays as it is: each lookup still sets `id` first, so a missing child breaks out with that child's id.

The same fix applies across the other bindings and custom views. Some import `ViewBindings` from `viewbinding` or `bindings` instead of `androidx.viewbinding`. One imports `com.selnenor.app.R.ViewIds` directly, and that import has to go. I'd add a binding test that inflates a layout with one child left out and checks that the exception names that child's id.